Screens built on BaseHttpActivity bind to MyService when they are created but never release that binding. When the screen goes away, the service connection should be released. Otherwise the connection, and the activity it references, stay held and leak.

Right now onCreate, when its setup condition holds, calls bindService on MelridexContext.cxt with mServiceConnection and BIND_AUTO_CREATE, then throws away the result. Nothing ever unbinds, so the connection stays registered after the activity is destroyed. Because mServiceConnection is an anonymous inner instance, it probably keeps the activity alive too.

I'll store the boolean that bindService returns in an instance field and unbind in onDestroy only when that field is true. That covers the case where bindService fails and returns false, where unbinding would throw. It also covers instances that skipped the bind because the setup branch didn't run. I clear the flag before calling unbindService so a repeated call is harmless. For unbinding I use getApplicationContext(). MelridexContext.cxt is probably the application context, so this is probably the same context the bind used, but that is worth confirming. I call super.onDestroy() last. A test should show that a bound activity unbinds once on destroy and that an unbound one does not call unbindService.